The predicate class used with removeAll to drop stale entries is named TimeComparator. Nothing in it compares or orders times; it tests whether an entry is too old at a given moment. Callers such as the login-fill and download handlers read as if they sort. The class should be named for what it does, so these prune sites are clear.

Today LoginFillCallback builds a TimeComparator with kind 2 and the current elapsed time. It passes that to CollectionsKt.removeAll over browser.pendingFills.entrySet(). DownloadStartListener does the same with kind 1 over a map's values. The class is a Function1 that picks a staleness rule by kind and drops entries that are too old at now. It never orders anything, so "Comparator" misleads readers into thinking these sites sort or need a stable ordering.

I'm renaming the class, not splitting it into one predicate per kind. A split would touch the per-kind logic, which I don't want to do here. The constructor arguments and the kind values stay unchanged, so behaviour at each call site is the same. I'll also rename the local variables to "expired" so the calls read naturally. Other users of the class probably exist and still need a look. A test should confirm that pendingFills pruning and the download-map pruning still remove exactly the same entries.